BBJPopupMensagem now lives in a shared cdbb utility package, but this DBT/GAC layout-import screen still imports it from the old gac swing component package. It should use the shared popup component, consistent with the rest of the plugins, so the code compiles against the consolidated library.

This file imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente, alongside other gac imports such as BBJMigalha, ViewController and the layout-import form and view. The popup class is being consolidated into br.com.bb.cdbb.util.swing.componente. Many other views, actions and utilities across gac and dbt are switching the same import. Even the gac componente package itself now imports BBJPopupMensagem from cdbb, so the old location should no longer be relied on. Changing only the import keeps every call site in this file unchanged.

I considered a wildcard import or a re-export shim in the old package. Both would hide which component is really in use, and the rest of the codebase already uses the explicit cdbb import. BBJMigalha stays in gac, since only the popup moves out of this file's imports. The cdbb class should probably keep the same static message methods this file calls, but that still needs a look. A compile of the module is the real test, plus a quick check that the popup still shows on the delete-layout flow.